Several game-state tables have misleading names. The array of tower build prices is called `enemyPathCosts`, and others like it are named after the wrong data. This makes the save/load code and the build logic hard to read and easy to get wrong. The fields should be named for what they actually hold.

In GameHud the save routine writes `state.enemyPathCosts` between the tower grid and the unlock flags, and the load routine reads it back in the same spot. Level's build() checks coins against `enemyPathCosts[t]` and subtracts it, and learnSkill discounts each entry to 9/10. So the array is clearly the per-tower build price, and I am renaming it to `towerCosts`. Along the same lines, `enemyBounties` becomes `skillCosts`, `towerRanges` becomes `upgradeCosts`, and the sell/cooldown tables become reaches/damages. The wave tables get renamed too.

This is a pure rename. The write and read loops keep the same order and length, so the saved byte layout does not change and existing saves still load. Every reference has to be updated in one go, including GameHud, Level, LevelTest and the state class itself. Otherwise the build breaks. The tests should keep pinning behavior: build deducts `towerCosts[t]`, and upgrades deduct `upgradeCosts`.